On the companion remote screen, tapping the power button right after the screen opens can crash the app. This happens when the tap comes before the controller has passed the screen the connected device's details. The power key should still go to the device in that window. The turn-off report can wait until the device's status is known. Users often reach for power as soon as the remote appears, so an early tap must not take the app down. The behaviour should also be covered by a test in the casting test suite.

In CompanionDeviceView, the power toggle's click handler checks that eventListener is non-null. It then sends onRemoteAction(8) and reads deviceModel.getDeviceStatus() to decide whether to also call onTurnOffClicked. Its own comment admits that it dereferences the stored model and assumes a device update has already arrived. When the activity has just been created and no update has come yet, deviceModel is probably still null, so the tap throws. The remote action has already been dispatched before the dereference. What fails is the status check that comes after it.

The smallest honest fix is to guard that check with a null test on deviceModel. Onr 8 still always goes out, and turn-off is reported only once the status is known. I considered defaulting the model or treating a missing status as 0. I rejected both because they would report a turn-off we have no grounds for. I'm updating the comment to match the new behaviour. In the same class, the animation-end callback should clear its listener with animate().setListener(null) before returning, so a stale listener doesn't fire again on later animations. That change sits apart from the power fix but belongs in the same cleanup.

For the test, I'll put it in CastingTest. It builds CompanionActivity with Robolectric (create only) and finds view_companion_device, cast to ICompanionDeviceView<ICompanionDeviceListener>. It installs a java.lang.reflect.Proxy listener that records each call as the method name plus Arrays.toString(args). That way any unexpected callback shows up in the log, not just the ones I thought to stub. Then it clicks view_companion_device_power_toggle, asserts performClick returns true, and asserts the log is exactly "onRemoteAction[8]". This pins both that the key is sent and that no turn-off is reported without a device model. New imports are needed: CompanionActivity, the two companion listener/view interfaces, Proxy and Arrays.

One thing still needs a look: whether create() alone leaves deviceModel unset, or whether something in the activity lifecycle pushes a model early. If it did, the test wouldn't reproduce the pre-update window.